SQLiteHelper still uses bare numbers for clothing category ids: 103 for the default dress, 104 for the default shoes, and 105 as the preference key when it fixes the skateboard position. Other classes use the same ids, so these literals are hard to read and can drift apart. The ids should come from one shared definition, and the stored data and preferences must behave exactly as they do now.

Right now onCreate builds two default ContentValues rows with catId 103 ("dress6") and catId 104 ("default_shoes"). The upgrade path reads the saved vehicle image from default SharedPreferences under String.valueOf(105). The same category numbers appear in ClothesUtils' index switch, and the hair and skin ids appear in JsonUtils' salon parsing, and those are being moved to the named ids on PersonLayer. I'll use PersonLayer's ID_DRESSES, ID_SHOES and ID_BAGS here as well, so there is one source of truth. A private set of constants inside SQLiteHelper would only add a second copy.

The constants must keep the same values. ClothesUtils maps ID_DRESSES, ID_SHOES and ID_BAGS to the indexes that 103, 104 and 105 had. If they match, rows already written keep their catId and String.valueOf still gives the key "105" that existing installs stored. It is unclear why the vehicle preference sits under the bags id, but I keep that value so saved data still resolves. The only other edit is the PersonLayer import. A test should check that a fresh database holds the two default rows with catId 103 and 104, and that the upgrade still reads the vehicle image from the "105" preference key.